On the home page, the banner request succeeds and the content view appears, but the banners never show up. The fetched banner data is dropped instead of being handed to the view. The home carousel should display the banners the server returns.

In HomePresenter3, the banner request's onSuccess callback only calls mView.showContentView(). Whatever bs.getData() holds in the HomeBannerResponse is never passed on, so the view has nothing to render. The view's showBanners probably expects a list of NewBannerBean. The response beans carry only the image of what NewBannerBean holds, and they are a different type. Rather than copy fields by hand or change the response model, I convert with Gson: serialise bs.getData() through GsonUtils.getGson() and read it back with a TypeToken for List<NewBannerBean>. This is the same round-trip that parseList does elsewhere, and I leave a short comment saying so.

If the image's field name ever diverges, Gson will silently leave it empty instead of failing. I still need to check how a null getData() comes through the round-trip and what showBanners does with it. A test should feed a HomeBannerResponse with known banners and assert that showBanners receives matching NewBannerBean entries after showContentView.